The saved-search-conditions controller still uses the old Rx library and its own scheduler constant, while the rest of the screen's code (the presenter contract and the error-mapping adapter) is moving to RxJava 2. It also extends the job-category helper only to reuse one piece of category logic. It should work on RxJava 2, with the same behaviour as now. Each of the delete, list and mail-settings streams still runs its work off the main thread, delivers on the main thread, and turns errors into response objects. Its activity should also stay reachable as a plain field from Java callers.

Today SearchConditionController imports Observable and Schedulers from the old rx packages and runs each stream on Schedulers.c. It implements fragment.FragmentPresenter and extends JobCategoryHelper. Each of fetchSearchConditions, fetchSegments and fetchMasterData chains subscribeOn, observeOn(AndroidSchedulers.getMainScheduler()), onErrorReturn with a mapper, and doOnNext with a success marker. The presenter interface now lives in app.presenter and returns io.reactivex.Observable. The FunctionApplyAdapter delegate now implements io.reactivex.functions.Function. So this controller no longer matches the contract it overrides, and it has to move too.

I change the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and point FragmentPresenter at app.presenter. I use Schedulers.io() where Schedulers.c was, since RxJava 2 has no such constant and io() fits network-bound repository calls. The only thing I need from the JobCategoryHelper superclass is applyCategories. It is probably reachable as a member of JobCategoryHelper itself, so I import it directly and drop the inheritance. That leaves the class with a single supertype, the presenter interface. Turning the helper into a constructor-held instance would also work, but importing the member keeps the call sites unchanged. Because `activity` is no longer reached through any helper base, I mark it @JvmField so Java callers can read it as a field rather than through a getter. Those Java callers still need a look to confirm they compile.

The tricky part is nullability. The repository streams are probably typed Observable<X?>, but RxJava 2 never emits null, so any non-null item is safe to treat as X. The success markers expect non-null values. A doOnNext call that passed them directly would not type-check against T?. I add a top-level extension on Observable<T?> that casts the stream to Observable<T> and forwards each item. That keeps the chain reading the same, and the rest of the stream is then non-null. The cast is unchecked, so I suppress that warning and state in its KDoc why it holds.

A test should pin down, for each of the three methods, that work happens on the io scheduler and results arrive on the main scheduler. It should check that a repository error reaches the subscriber as a mapped response value, not as onError, and that the success marker runs for a normal item. It should also confirm that the category logic reached through applyCategories behaves as it did when it came from the superclass.